The remote-compose player's redraw scheduling uses the wrong unit. Its redraw callback accepts a relative delay in milliseconds and measures it against the document clock. The native side thinks in absolute uptimes: the next paint time, or the time an invalidate happened. So the scheduled redraws can fire too early, too late, or not at all, and animations stutter or stall. The callback should take an uptime, with 0 meaning "now". It should redraw immediately when that time is already due, and otherwise redraw once it arrives, with a newer due time replacing a pending one.

Today `invalidate` in `RcComposePlayer` takes a delay. A value of zero or less toggles `invalidateTick` at once. Anything larger is turned into a target on the document clock, `clock.currentTimeMillis() + delayMillis`, and stored in the `invalidations` state flow. A `LaunchedEffect(clock)` collects that flow with `filterNotNull().collectLatest`, delays by the target minus the clock's current time, then toggles the tick. The trouble is that the value handed in is really an uptime: the native next paint time, the time of an invalidate, or 0. Adding an absolute uptime to the document clock as if it were a delay yields a due time far in the future, so the redraw is effectively lost. The two time bases should not be mixed at the call site.

I'd rather not patch the arithmetic inline. Instead I'll move the decision into two small pieces the composable just wires together. One is a handler that compares the incoming uptime to now: it toggles the tick when the time is due, and otherwise stores it as the pending due time. The other is a collector that waits for the pending due time and redraws. Neither needs Compose, so I can test them directly. The handler no longer needs `clock`, so its `remember` loses the key. The collector still receives `clock`, and how that clock relates to uptime still needs a careful look. The now-unused imports `delay`, `collectLatest` and `filterNotNull` go. Every caller that currently passes a delay must be checked to pass an uptime instead.

Edge cases to keep:
- 0 and past uptimes redraw immediately.
- A newer due time cancels a pending wait.
- Posting an equal value twice does not re-emit, since a state flow skips equal values.

Tests should pin each of these down, plus a future uptime firing exactly once when it arrives.